The coroutine that computes a texture pack's on-disk size still depends on a general file-utilities class for its directory-size calculation. The size should come from the helper the netplay code uses, so there is one shared implementation, while callers still get the same size value for a pack's directory.

Right now TexturePackSizeCoroutine's invokeSuspend checks the incoming result with ResultKt.throwOnFailure and then returns FileUtils.directorySize(this.$texturePack.directory). That is the only reason the class imports M1.FileUtils. The aim is to compute the size with NetplayUtils.directorySize in app.netplay instead, so this class no longer pulls in FileUtils. The simplest fix is to call NetplayUtils.directorySize with the same directory argument and drop the FileUtils import. I'll reference app.netplay.NetplayUtils by its fully qualified name rather than adding an import, which keeps the header change down to one deletion.

Before relying on it, I still need to confirm that NetplayUtils.directorySize exists and has a compatible signature and return type, since invokeSuspend returns it as the coroutine result. Whether its results match the old helper is uncertain: missing directories, nested folders and symlinks could be handled differently. Other callers of FileUtils.directorySize probably remain and need checking separately. A test should pin down the total reported for a pack directory with nested files and the value for an empty or missing directory.